After the server sends an EMPTY answer, the WebSocket handler replaces its response with a bare Object instead of keeping the prototype it was given. Callers then receive an object of the wrong type, and any payload arriving later on the same connection has no proper prototype to be read into. An EMPTY answer should leave the caller's original prototype instance in place, emptied of whatever values it held, so a following payload still fills it normally. Callers that hold a reference to their prototype should always see a clean, correctly typed result.

Today `WsHandler.onBinaryMessage` reads the incoming Thrift `Message`. For an EMPTY type it sets `responseMsg = (T) new Object()`. For anything else it Base64-decodes the value and calls `deserializeMessageObject` into `responseMsg`. The unchecked cast hides the type change, so `getMessage()` hands back an Object where a `T` was promised. Once that happens the prototype is gone, so a later payload on the same socket would be deserialized into an Object rather than a Thrift struct. The existing test even pins this down by asserting the result's class is `Object`.

I'd rather keep the same instance and wipe it, using `((TBase) responseMsg).clear()`. That resets the fields to their defaults, so a stale prototype stops leaking old values. It also leaves the instance ready for the next payload, and callers holding the reference see the cleared state. Creating a fresh instance is the other option, but the handler has no factory, and clearing in place respects the prototype contract. The cast to `TBase` assumes `T` is a Thrift struct. That holds for the `Message` used here, but other users of the generic handler still need a look.

The test helper has to change too. Its wait loop polls until `prototype.getMType()` is non-null or `handler.getMessage()` is no longer the prototype. With in-place clearing the reference never changes, and after an EMPTY answer the type stays null. The loop would then wait out all 50 iterations, learn nothing, and return. A stale prototype that starts with a type set would end the loop before any answer arrived. So I'll make `exchange` take the prototype and a varargs list of requests. It subclasses the handler, overrides `onBinaryMessage` to count down a `CountDownLatch` after calling super, and sends every request. It then asserts the latch is released within 5 seconds. That waits on real answers rather than guessing from state, and it supports several messages in order. This probably assumes the stub backend answers each request once. Building a payload request is moved into a small static helper, since more than one test needs it.

The tests should pin down two things. An EMPTY answer turns a prototype already holding `PAYLOAD`/"stale" into something equal to a fresh `new Message()`, and the instance returned is still a `Message`. An EMPTY answer followed by a payload on one connection ends with the prototype holding that payload's type and value. The existing payload test keeps its assertions and just goes through the new helper with a fresh prototype.